On the expert's profile screen, the photo button offers more than one source, but only picking a picture from the gallery gets as far as a new cropped profile picture. Choosing the first option, taking a photo with the camera, should also ask for the permission it needs, open the camera, and then crop that photo and show it in the profile circle, as the gallery pick does. It also has to keep working when the user changes the picture a second time. Without this, experts cannot use a fresh photo as their profile picture.

The current test signs in, opens `Profile`, sees the stored "woman.png", and then follows the gallery route. It grants storage, hands back a result intent whose data points at "man.png", and waits for the circle to show that colour. Nothing checks the camera entry, item 0 of the dialog the `flexible_example_fab` opens. So that route is probably missing or broken in `Profile`. The camera differs from the gallery in one way that matters. When the photo is requested with `MediaStore.EXTRA_OUTPUT`, the camera writes the full-size image to a Uri we supply and often returns a null result intent. Code that reads the picked image from `getData()` would then fail or do nothing.

So on item 0 the activity should request permission under its own request code, 2, so the result callback can tell it apart from the gallery request. Once that is granted, it starts a capture intent with an output Uri that the app's content resolver can open for writing. When `RESULT_OK` arrives, it has to crop from that stored Uri, whatever the returned intent holds, and it must cope with that intent being null. I would share the existing crop-and-upload path rather than write a second one. Backing that Uri probably needs a file location or provider configured elsewhere, and I still need to check what the manifest and the permission list need.

The test, renamed to say it shows each cropped pick, continues after the gallery step. It opens the dialog again, picks item 0, and asserts request code 2. It then grants the permissions and calls `onRequestPermissionsResult`. Acting as the camera, it writes the bytes of "woman.png" into the `EXTRA_OUTPUT` Uri through `openOutputStream` and returns `RESULT_OK` with null data. Waiting for "woman.png" after "man.png" shows that a second change really replaces the picture and that a null result is handled.